When an immersion bar is destroyed, its navigation-bar listener is removed from the EMUI3 observer, but it stays registered with the general NavigationBarObserver. Torn-down bars keep receiving callbacks and stay referenced after the screen goes away. The listener should be unregistered from both observers.

In the teardown path, the code already calls removeOnNavigationBarListener on the EMUI3NavigationBarObserver singleton. It then fetches the NavigationBarObserver instance, but all it does with that instance and with bar.getBarParams() is call getClass() on each. That amounts to a null check with no effect. The listener that the bar's params hold is never removed from that observer, so it probably leaks and may fire on a dead bar.

The fix is to call removeOnNavigationBarListener on keyboardObserver, passing the onNavigationBarListener field read from bar.getBarParams(). This goes through LibraryLambdas.call and LibraryLambdas.field, the same way the EMUI3 removal nearby works. The argument has to be the params' listener and not the bar itself, because that is probably what registration used. I still need to check that. If the field is null, the call should be harmless, but that needs a look too. A test should register a bar, destroy it, and assert that NavigationBarObserver no longer holds its listener.